The password-retrieval screen's reactive wiring is hard to read and maintain. It relies on RxJava types and operators whose names say nothing, such as rx.h.b_2, rx.d_2 and single-letter calls, and the error-dialog factory declares the wrong parameter type for what it actually receives. The wanted outcome is the same behaviour written against RxJava's ordinary public API. The page loads the reset address built from the device uuid, a failed uuid lookup shows the error tip dialog, and reaching the reset address opens the new-password form. This matters so that later changes stop being guesswork.

Today onViewCreated builds a subject with rx.h.b_2.j() and feeds it the URLs the WebView visits. It chains c, a and b on it with mc, bindToViewLifecycle and md. It then takes the uuid provider's uuidObservable and calls e, f and h on it, and splits the result into two branches. The helper classes around it tell me what those letters mean. mc filters with isResetUrl and md calls openResetPassword. me maps the uuid through buildRiskResetUrl. mf and mi test Notification.isOnNext and isOnError, mg takes getValue, mh loads the URL into the WebView, and mj turns a notification into newErrorTipDialog. So the chain is a PublishSubject<String> and a map, materialize and share over Observable<Notification<String>>, followed by filter, map, compose and subscribe. I am writing it that way with real generic types.

The same reading exposes a type bug. mj hands newErrorTipDialog a Notification<String>, but the method declares rx.Observable, both in its signature and in the Class[] it passes to PatchProxy.isSupport and accessDispatch. The parameter becomes rx.Notification in all three places, and the method still just returns new ErrorTipDialog(). The other fragment is moving the same way, from b_2 to PublishSubject and from d_2 to Observable. I keep the names of the small helper classes, mc through mk, as they are, so the call sites here stay stable.

There is one lifecycle choice to make. The URL subject now composes with lifecycleTransformer() instead of bindToViewLifecycle(). I still need to confirm that RxFragment provides it and that it ends at the view's teardown, as before. The uuid branches keep bindToLifecycle(). I keep materialize so that a uuid failure arrives as a value rather than killing the stream. The completion notification that follows passes neither filter, so neither the page nor the dialog reacts to it. share() gives the two branches one upstream subscription. If uuidObservable emits synchronously, though, the second branch could subscribe too late and miss the value, so that probably needs a look. mk is not among the helpers I checked, so how the dialog is actually shown there needs checking as well.

A test should pin down four things. A successful uuid loads exactly the buildRiskResetUrl address into the WebView and shows no dialog. A uuid error shows the error dialog once and loads nothing. A WebView URL that passes isResetUrl triggers openResetPassword, while other URLs do nothing. The PatchProxy class arrays for newErrorTipDialog must name Notification.